The registration activity's network callbacks still refer to the failed call through an unclear, cryptically named type, `d_2`, from package `w`. Other screens are being moved over to the readable `network.ResponseCall` type for this parameter. This screen should follow suit so that its `onFail` overrides match the shared `HttpCallback` contract and the code is easier to read.

`RegistUserInfoActivity` imports `w.d_2`. It uses that type as the first parameter of `onFail` in two anonymous `HttpCallback` subclasses: one for `BindApi.register` and one for `getImageVerifyCode`. The name tells a reader nothing. Related callbacks are switching their `onFail` signatures to `network.ResponseCall`, including the live start/finish callbacks, the photo viewer, the video adapter and the system webview. That probably means `HttpCallback` itself now declares `onFail` with `ResponseCall`. If so, this activity's overrides would no longer override anything and would fail to compile until they match.

The fix is to change the import and the two parameter types. The generic argument stays the same in each case, `BaseEntity<UserDataEntity>` and `BaseEntity<ImgVerifyCodeEntity>`, and I leave the method bodies alone: progress dialog dismissal, loading view handling and so on. I am not adding an adapter or alias for `d_2`. Keeping the old type around would leave two names for one concept. I still need to check that nothing else in this file uses `d_2`. A compile of the module is the main check, since the `@Override` annotations will flag any mismatch. A quick manual run of a failed registration and a failed image-code fetch would confirm that the failure handling still fires.